When a new sticker is added without existing info, only two sticker types produce a model. Any type whose ordinal is neither 1 nor 2 gets an image view but no model, and the image tools panel is not shown. Such stickers come up empty or half-set-up. Every non-text new sticker should behave like an image sticker.

In AddStickerTask, a null `info` marks a brand-new sticker. The code switches on `stickerType.ordinal()`. Ordinal 1 builds a `TextSticker` with "a0.ttf". Otherwise an inner check for ordinal 2 builds the `ImageSticker`, sets up its default 150 by 150 box with a 50 by 50 floor, and finally calls `editorActivity.swapPanels` to show `mLLImageTools`. Any other ordinal falls through and does nothing. For those types the earlier branch has already created `stickerView2` as a `StickerView2` with `StickerType.IMAGE_STICKER`, so the view exists but has no model behind it.

I considered adding explicit cases for each remaining ordinal. Since the view chosen for them is already an image view, though, the simplest consistent fix is to drop the inner `ordinal2 == 2` check. Then every non-text type runs the image-sticker path, and I update the comment to say so. I should still look at whether any enum value really needs something other than image handling. A test should add a new sticker of a type other than ordinals 1 and 2 and check that an `ImageSticker` model is built and the image tools panel is shown. Text stickers should stay unaffected.